The screen fields on GameApp have misleading names that do not match their types. A GameScreen3 is called loadingScreen, a MultiplayerScreen is called lobbyScreen, a TableScreen is called onlineScreen, and so on. The names should say what each screen really is, so that callers and tests are not confused.

In GameApp, most screen fields are named after a role they do not play. The pause or won-tricks view, a GameScreen3, is stored as loadingScreen. The Bluetooth lobby, a LobbyScreen, is bluetoothScreen, and the Bluetooth game, a MultiplayerScreen, is lobbyScreen. TableScreen is onlineScreen, the Firestore MultiplayerGameScreen is achievementScreen, and GameScreen is statsHelper. Anyone reading GameScreen2's pause listener, or this test waiting for game.loadingScreen, gets the wrong idea. The fix is to rename the fields to wonTricksScreen, wifiGameScreen, wifiLobbyScreen, bluetoothLobbyScreen, bluetoothGameScreen, tableScreen, playGamesScreen, playerListScreen and firestoreGameScreen.

I will rename the fields themselves instead of adding aliases, so only one name exists for each screen. Behaviour should not change. Every reference has to move, including MultiplayerScreen, MultiplayerGameScreen, GameScreen2, and initBluetooth, which reassigns the LobbyScreen. Other files probably need a look too. In this test only the waits and the closeButton taps change. The check on stage actor count and the return to singlePlayScreen stay the same. GameStartTest should assert that every renamed field is non-null.